The wizard's message page (MessageFragment) has no usable view binding. The current SimpleRowBinding describes a generic row with an icon and two interchangeable action buttons. It has no way to inflate or bind a layout, so nothing ties it to the message page's close icon, title and message views. The wizard dialog needs to inflate this page and get typed, correctly named references to those three views, the same way the links and location-permission pages do. If a required view is absent from the layout, the failure should be immediate and name that view, not surface later as a null.

Right now SimpleRowBinding is only a holder. Its constructor takes the root, a setTextMetricsParamsCompat icon and two setAdapter fields named primaryAction and secondaryAction, and getRoot returns the root. There is no inflate or bind, so a caller has to find each view by hand and pass them in. Because the two setAdapter arguments share a type, their order alone decides which is which. The old class comment says as much. Nothing connects the class to R.layout.fragment_message.

The message page actually shows a close icon, a title and a message. I'm renaming the fields to btnClose, tvTitle and tvMessage so that each name says which view it holds, and rewriting the class comment to describe the page. The types stay as they are: setTextMetricsParamsCompat for the close control and setAdapter for the two texts. The names of those types are unclear, but the links binding uses the same pairing for its close icon and labels.

I'm adding inflate(inflater, parent, attachToParent). It inflates fragment_message without attaching, adds the view to the parent only when asked, then delegates to bind. bind looks up R.id.btnClose, R.id.tvTitle and R.id.tvMessage in order with ViewBindings.findChildViewById and breaks out of a labelled block on the first miss. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. That matches ItemRowBinding and LocationPermissionBinding, so every wizard page fails the same way. The cast of root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 assumes the layout's root is that type, and the layout probably needs a check for that. A parent-free inflate overload, as in the activity binding, isn't needed here, because pages are always inflated into a container.

Other code that used icon, primaryAction or secondaryAction has to move to the new names. The fragment_message layout must declare the three ids, and MessageFragment has to inflate through this binding. Tests should inflate the layout and check that all three fields are non-null and are the views with those ids. They should also confirm that a root missing tvMessage throws with that resource name in the message, and that attachToParent true adds the root to the parent while false leaves the parent unchanged.